In ContextListener's startup, the variable that holds the result of InitializeContext.preInit is named isInited. The name reads like a yes/no flag, but the value is an InitializeState that can be RESTART, LOADED, CHECK, READ or LOADING. Rename it so readers see a multi-valued state, with startup behaviour left exactly as it is.

contextInitialized stores the InitializeState returned by InitializeContext.preInit in a local called isInited and compares it three times. The first check is against RESTART, which calls contextDestroyed and then System.exit(0). The second is against LOADED, which gates properties loading and the rest of the pre-Spring work. The third is against LOADED again, together with a non-null context, which gates InitializeContext.afterInit. The comments already say that CHECK, READ and LOADING skip the LOADED-only work while Spring still starts. The boolean-style name clashes with that and makes the RESTART branch easy to misread. I'm going with the plain name state because it matches the type without suggesting a flag.

This is a pure rename inside one method, so all three uses must change together and no logic may move. I'll leave the compareTo(...) == 0 comparisons alone, even though == on the enum would read better. Changing them here would mix a behavioural edit into a cosmetic one. The local isn't visible outside the method, so no other file needs touching. Existing startup behaviour for each state is what any test should keep confirming.